The barcode scanner view's fields and methods have opaque names such as KZ, dq, a, La, Lb, bQl, bQm and bQn. Anyone embedding or subclassing the view can't tell which call starts the camera, which stops it, or which one to override to supply a custom viewfinder. The error thrown for a bad viewfinder already refers to 'createViewFinderView()', a name that doesn't exist. I want the class to read clearly, with startCamera, stopCamera and createViewFinderView as the names callers and subclasses use, and with no change in behaviour.

The view holds three pieces of state: the opened Camera, a CameraPreview, and an IViewFinder. Both constructors call a final setup method, KZ. It builds the preview, wraps it in a centred RelativeLayout with a black background, and adds that layout. It then asks the overridable dq for a viewfinder and adds it on top. If what dq returns isn't a View, it throws an IllegalArgumentException. The message in that exception already names 'createViewFinderView()', so the opaque method name and the documented one disagree. Beyond setup, a(Camera) stores the camera and starts the preview, La opens the default camera through CameraUtils and hands it to a(Camera), and Lb tears things down. Flash and autofocus accessors complete the class.

The need is readability and a usable public surface, not a bug. A subclass author looking for the override hook, or a caller looking for start and stop, gets nothing from these names. I'll rename the fields to camera, preview and viewFinderView. The methods become setupLayout, createViewFinderView, startCamera(Camera), startCamera() and stopCamera. Each name follows what the method already does, and createViewFinderView finally matches the exception text. I'll also update the comments that mention dq so they don't point at a name that no longer exists.

I'm doing this as a straight rename and not reshaping anything. The ordering in setupLayout matters: the preview goes in before the viewfinder so the finder draws on top. The ordering in stopCamera matters too: the preview is stopped and detached before the camera is released, so it never calls into a released camera. Rewriting those flows risks changing behaviour for no gain. The one spot that needs care is startCamera(Camera camera). Its parameter now shadows the field, so the store, the null check and the setCamera call must all go through this.camera. Otherwise the check would read the parameter and the field might never be set. The null case has to behave as before: the field is overwritten with null and nothing else happens. Overloading startCamera with and without an argument is fine because the signatures differ.

The main risk is outside this class. The old methods are public or protected. Any caller of La, Lb or a(Camera) elsewhere in the project will stop compiling and needs updating. The quieter danger is a subclass that overrides dq. If it keeps the old name and has no @Override annotation, it still compiles but no longer overrides anything. The base ViewFinderView would then be used silently. I still need to look through the project for callers and overriders of these names and rename them together.

The remaining behaviour should come through untouched. setFlash only acts when a camera is open and CameraUtils.isFlashSupported agrees. getFlash returns true only when the flash mode is torch. setAutoFocus is a no-op when there is no preview. In all three only the field names change.

A test should pin the behaviour the rename must not change. startCamera(null) should leave the camera null and set up neither the viewfinder nor the preview. stopCamera with no camera should do nothing. getFlash should return false without a camera. A subclass whose createViewFinderView returns a non-View IViewFinder should cause construction to throw IllegalArgumentException. A subclass overriding createViewFinderView should have its finder added as the last child, above the preview layout.